When a fechamento is closed and the "carga" order is generated from its balance, the new order can come out with the wrong client, company or payment condition. This happens when a product in the balance also appears in an older carga order from outside this fechamento. The header data is then taken from that unrelated order instead of from the fechamento's own carga order. The generated order should always take its client, company, payment condition and source order from a non-excluded carga order of the same fechamento, however many other orders contain the product.

The query that builds the balance rows projects four correlated scalar subqueries next to the product, unit and tabela columns. These are the source CDPEDIDO, CDCLIENTE, CDEMPRESA and CDCONDPGTO. Each one looks up a PedidoProd row only by `PP3.CDPRODUTO = PP.CDPRODUTO` (and the same for PP4, PP5 and PP6) and takes that row's order. Nothing ties the lookup to the fechamento, to the carga type or to the excluded flag. If more than one order has ever carried the product, the scalar subquery returns whichever row the database reads first. So an old carga for another client, or even an excluded order, can decide the header of the new order.

The set of products is already filtered correctly. `filtroProdutos` limits PP.CDPRODUTO to products of this fechamento's carga orders through `filtroTipoCarga`, and the outer where drops excluded orders. Only the header lookups ignore that scope, so the fix belongs there. I will build one reusable IN clause that says "the order is a carga order of this fechamento and is not excluded." I will add it to each of the four inner PedidoProd lookups as `AND PPn.CDPEDIDO` plus that clause. The clause selects P2.CDPEDIDO from Pedido joined to TipoPedido, with `upper(TP2.NOME) = 'CARGA'`, then `filtroProcErpSubquery`, then `P2.FGEXCLUIDO != 1`. I am reusing `filtroProcErpSubquery` on purpose. It already carries the fechamento restriction and `FGPROCERP IN(1,2,3)` written against the P2 alias, so both queries use the same definition of "this fechamento." It is appended right after the type condition, so it has to begin with its own AND, which it probably does because it is already composed that way. That is worth a quick check when I read the final SQL.

I considered rewriting the projection as a join to the source order, which would avoid four near-identical subqueries. But that changes the row shape and the grouping the cursor loop relies on, so it is a larger change to a query that otherwise works. Keeping the scalar-subquery form and narrowing each lookup is the smallest change with a clear effect. Sharing one string keeps the four lookups from drifting apart.

There are edge cases. If the fechamento has several non-excluded carga orders with the same product, the subquery can still return more than one row, and the first one wins. That is acceptable only if those orders share client, company and condition, which is probably the usual case, but I am not fixing it here. The origin clause also matches only type name CARGA. The product filter additionally accepts `FGVENDA=2`, so a product that appears only in FGVENDA=2 orders would now get NULL header fields. I need to check whether that combination can happen in practice. Orders outside the fechamento and excluded orders are no longer candidates at all.

Nothing else in the file needs to change. The where clause and `filtroProdutos` stay as they are, and the four column aliases keep their names, so the code that reads the cursor is unaffected.

The test should reproduce the collision. Before marking the fechamento and generating the carga order, it inserts an earlier carga order outside the fechamento for another client and payment condition. That order is not excluded and contains the same product. The test then asserts that the generated order uses the fechamento's own client, company and condition, not the intruder's. Without the new restriction the intruder can win, so this pins the behaviour down.